When the promo screen is closed, its fragment destroys the banner ad but keeps the static reference to it. On a later visit without a network connection, no new ad is made, yet the old, destroyed ad still looks current and may be resumed or otherwise touched again. The promo screen should release its ad when destroyed, so a later visit with no network truly has no ad and leaves the old one alone. The tests should also confirm that the promo buttons are actually visible on screen, not merely present in the layout.

Promo.AdFragment holds its AdView in a static field. In onDestroy it detaches the view from its RelativeLayout parent and calls destroy(), but the field keeps pointing at the dead object. Because the field is static, it survives into the next Promo instance. When that visit happens with no active network, no new ad is created, so whatever code later reads adView, probably the fragment's resume and pause handling, still finds the old destroyed banner and would call resume() on it. The fix is small: clear adView right after destroy() inside the same guarded block. I keep the existing null guard, so a visit that never made an ad still destroys cleanly.

The tests hid this. PromoScreenTest had a method marked both @Before and @After that reset Promo.AdFragment.adView to null, so every test began with a clean field and the leak could never show. I drop that reset and let the code clear its own state. I also merge the separate no-network test into the ad lifecycle test, because the bug only appears in that order. The merged test builds an activity, checks the ad pauses, resumes and is destroyed, then turns off the network through the shadow ConnectivityManager, builds a second activity, asserts adView is null, and asserts the old ad still reports isPaused(). That last check is what pins the bug down. Keeping the reset hook would have been easier, but the test would then keep passing on code that leaks.

For the layout, I assert that each promo button (button7, button1, button2, button3, button4 and button6) returns true from getGlobalVisibleRect before it is clicked. This catches a button that exists but is laid out off screen or hidden. The settings test gets similar checks, and the README example can render Promo to a PNG, which helps with looking at the screen by eye.